The SMS verify-code check request has no way to set its fields, so callers cannot fill in the ICP, mobile number, type, or verification code before sending it. Callers need to populate these values so the check request carries real data.

CheckVerifyCodeGET is a final class that implements ApiRequest for ZaltalinSMSVerifyCodeResponse. It declares fields such as icp, mobileNo, type and verifyCode, and observe builds the request from a Retrofit instance. Nothing outside the class can assign those fields, so observe probably always sends nulls. I'm going to add public final setters for the four fields. That matches how the other request classes in the project probably expose their parameters, though I should check. It also keeps the class usable with a no-arg construction and keeps the existing observe signature.

The type field is an Integer, so a null can still reach observe. I'll leave handling of missing values to the server rather than adding checks here. No callers need to change. A test should set each field, call observe with a mocked Retrofit service, and assert that the set values are passed through unchanged.